ContentService has several small methods and anonymous IRepositoryRunnable bodies that assign a computed value to a local variable only to return it on the very next line. Examples are the temporary directory path getter, the store and update transaction bodies, the gzip sample window helper, and the content-exists check. These throwaway locals add noise, trigger static-analysis warnings about unnecessary variables, and make a long class harder to scan. Please tidy these spots so each returns its value directly. Observable behaviour, return values and transaction semantics must stay exactly the same.

Several places in ContentService share one pattern: compute a value, store it in a local, return the local. getTemporaryDirectoryPath puts the result of getStringConfigProperty(FILE_CONTENT_SERVICE_TEMPDIR) into value. Four anonymous IRepositoryRunnable.run bodies put the result of doStoreContent into iContent or content. The two store paths first generate a UUID, and the two update paths pass an existing contentId with the final flag set to true. getLengthForInitialCompress holds the ternary against SMALL_ENOUGH_TO_BUFFER_INMEMORY in read. The content-exists runnable holds txMediator.contentExists(contentId) in a boolean before returning it.

None of these locals is read more than once, mutated, or used for logging. They exist only as a step before the return. That is why linters flag them and why they add nothing when reading the code. I plan to return each expression directly.

I could also collapse the four doStoreContent runnables into one shared helper, since they differ only in arguments. That is a larger refactor that changes structure and risks mixing up the update flag or the line-delimiter arguments. I am keeping this to the smallest edit that removes the noise and leaving the call arguments exactly as they are. That includes LineDelimiter.LINE_DELIMITER_NONE, the null hash codes, and the generated UUID local, which is still a separate statement.

There are two edge cases where types matter. In the contentExists runnable, run returns Object, so returning a primitive boolean directly still autoboxes to Boolean. The caller's cast ((Boolean)finalResult).booleanValue() keeps working as before. In getLengthForInitialCompress, the ternary mixes a cast (int) length with what is probably an int constant. The expression type stays int, exactly as it was when assigned to an int local, so the return type is unchanged. For the doStoreContent runnables, the declared IContent type was only a static view of the same object, and returning it as Object is identical at runtime. Evaluation order is unchanged too, since each local was initialised and returned with nothing in between.

I expect nothing outside these methods to need changing. It is worth a quick check that no removed local was referenced elsewhere in its scope, for example inside a finally block or by a debug statement. Existing tests should cover this if they exercise storing new content, updating content, content existence checks, and the temp-directory getter. They should confirm that stored content is returned unchanged from the transaction and that contentExists gives true and false correctly. A test at lengths just below, at, and above SMALL_ENOUGH_TO_BUFFER_INMEMORY would pin down that the sample window calculation did not shift.